Our scroll listener for the recycler list extends an oddly named base class, `bb`, and overrides unclear `a(...)` methods instead of the standard scroll callbacks. It should hook into RecyclerView's public scroll listener API, so that load-more keeps firing reliably when the user reaches the end.

Right now `RecyclerScrollListener` extends `bb` and overrides two methods both named `a`. One takes a RecyclerView and a state int, calls super, and calls `fragment.loadMoreIfAtEnd` only when the state is 1. The other takes just the RecyclerView and calls `loadMoreIfAtEnd` on every call. Which framework callbacks these map to is unclear from their names, and the one-argument overload doesn't match any public scroll callback. I'll extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged(RecyclerView, int)` and `onScrolled(RecyclerView, int, int)`. I'll leave `dx` and `dy` unused, because the current body ignores movement. The state == 1 check and the every-call check stay as they are.

The same move to public names is needed elsewhere. `RecyclerAdapter` should override `onDetachedFromRecyclerView` and call `getChildViewHolder`, and it should declare its generic types on `ItemListAdapter`. `KwaiStaggeredGridLayoutManager.scrollVerticallyBy` should take `Recycler` and `State`. The `ItemListAdapter` declaration and every other caller still need a look. A test should check that `loadMoreIfAtEnd` runs when the scroll state becomes 1, does not run for other states, and runs on each `onScrolled` call.